When a seller edits a product in an auto-parts category, tapping the "适用车型" (applicable car models) field does nothing useful. There is no working way to list brands for the category, choose a brand or type a keyword to see its models, tick the ones that fit, and bring them back to the edit screen. Sellers need this so buyers can tell which cars a part fits. The chosen model names should appear in the field, joined by "、", and a test should cover the flow from start to finish.

Today ProductEditActivityV2 wires click handlers for the category and intro fields, but carModelsText has no handler of its own that launches a picker. The brand-grid plumbing is there in BrandSearchAdapter, but its getBrand(position) returns null. So a click on a brand cell cannot tell which brand was picked, and listing that brand's models could never work. The fix for that part is to return brands.get(position).

I am building a picker screen on top of BrandSearchPresenter rather than writing a new grid, since that base already provides loadBrands, the grid view, the comparator and the handler. The screen turns off pull-to-refresh and auto-load and calls refresh() once. It fills the brand grid by category, lists models for the tapped brand or for the typed search text, and keeps the checked models in a side list where each can be deleted. Deleting clears isCheck and notifies both adapters. On done it returns the names joined with "、" under extra_car_models. The edit screen launches it with startActivityForResult, passing categoryCode as both code_key and categoryCode, because I'm not sure which key the presenter reads. That still needs a look. The result-handling branch for REQUEST_CAR_MODELS also needs checking, so the text is written into the field.

Brands load asynchronously, so the test polls with settle(100) up to 300 times until the grid adapter has items. It then asserts three brands sorted by pinyin (本田, 大众, 丰田) and taps index 1, which is 大众. It expects three models, checks the second one, presses done, feeds the result back to the edit screen, and pins the field text to "大众 朗逸 2021款 1.4T".